In the file viewer, the actions that are meant to dismiss the viewer do not close it. After choosing copy or move, pressing back, or using the explicit close action, the viewer stays on screen when it should get out of the way. The user then has to leave it manually before picking a destination. The presenter's field for the local device state is also named in a way that reads like the shared connection state in other presenters. It should be named clearly so the two are not confused.

In BaseViewerPresenter, the paths that should end the viewer are copy and move, which propagate a SELECT_DESTINATION file operation, plus onBackRequest for ViewerBackRequestEvent and the public closeScreen method. Each of them calls getView().observeKeepScreen(). That is a keep-screen observer hook, not a dismissal, so the viewer never closes. The fix is to call the view's closeScreen on all four paths. makeAvailableOffline is different: it propagates its operation and deliberately leaves the view alone, and I keep it that way.

The same mix-up appears elsewhere. LauncherPresenter's USB-permission-cancelled handler also calls observeKeepScreen instead of closeScreen. The shared BasePresenter calls view methods that don't match their intent around dialogs, the store link, the rate prompt and the no-connection path. I correct those alongside this change so each call does what its name says.

I rename the protected deviceState field to localDeviceState. The base presenter has its own deviceState for connection handling, and this field is a LocalDeviceStateModel, so the new name removes the ambiguity. The field is assigned from outside the class, so the members injector's injectDeviceState must write to the new name. The createMakeForOfflineOperation call needs updating too. Any subclass that reads the field still needs a check.

Tests should pin down that copy, move, a ViewerBackRequestEvent and closeScreen each call the view's closeScreen exactly once, after the operation is propagated where there is one. They should also confirm that makeAvailableOffline never closes the view.